Our Robolectric tests cannot exercise any screen that lists the device's photos, videos or audio. Under the test runtime the media store has nothing registered, so a media query returns nothing useful and those screens are never tested with real content. The shared test helper (TestEnv, in package flc.ast) needs a way to stand up an empty media store and then put named files of a chosen kind, with a duration, into it. That way a test can load a gallery or picker with known items and check what it shows.

Right now TestEnv carries static helpers for Robolectric tests. There are imports for the main looper shadow, view and text view types, and ContentServer, plus a loop that waits on a condition and rethrows InterruptedException as IllegalStateException. None of it touches ContentResolver or MediaStore. Any code under test that queries the media store's image, video or audio uris therefore gets no seeded data from these helpers. Tests for media-listing screens either skip the list or see it empty.

What I need is a content provider registered under MediaStore.AUTHORITY, backed by rows a test controls. Robolectric.setupContentProvider handles the registration, so I'll write a small static nested ContentProvider subclass and register it from a mediaStore() helper. Before registering, that helper clears the static row list, so no test inherits rows from the one before it. I'm putting the rows in a static list and not on the provider instance because Robolectric constructs the provider itself, and addMedia has to reach the data without a handle to that instance.

addMedia(kind, name, durationMs) makes a real file of 2048 zero bytes in the application's files dir. The point is that anything reading DATA and then opening or sizing the file finds it there. The row stores DATA, DISPLAY_NAME, SIZE (taken from the file's actual length), DATE_ADDED, DATE_MODIFIED and DURATION. The two date columns are 1700000000 plus the current row count, so each row gets a distinct, ascending timestamp and sorting by date has something to separate. The method returns the file path so tests can assert on it. An IOException while writing is wrapped in IllegalStateException, the same way the waiting helper treats interruption.

To tell images from video from audio I keep a "kind" entry in each row and keep a row when the query uri's path segments contain that kind. MediaStore uris contain segments like "images", "video" and "audio", and the javadoc says kind must be one of those. Parsing the uri into the exact collection would cost more than it's worth here. Selection, selection args and sort order are deliberately ignored. Code that depends on the store to filter or order results will see every row of the matching kind, in insertion order, and tests have to be written knowing that.

When projection is null the cursor falls back to a default column set. Otherwise it uses the projection as given. A requested column the row doesn't hold, such as _ID or MIME_TYPE, comes back null. That might matter if the code under test reads _ID to build a content uri, so the queries in the app probably need a check to see which columns they depend on. The remaining provider methods do nothing: insert returns null, delete and update return 0, getType returns null.

The tests that should use this are the ones that call mediaStore(), add a few items of one kind, open the screen, and check that exactly those items appear with the right names and durations. A second kind of assertion is that an item of a different kind stays out of the list. I also want to confirm that calling mediaStore() again between tests leaves an empty list.